Hash code helpers are scattered across many near-identical classes with inconsistent names, such as HashCodeHelper.accumulate and HashCodeHelper.addInt. Fold them into one shared combining helper so that every hashCode implementation reads the same way and the duplicated utilities can be retired.

In ItemPositioning.hashCode the isLast, isEven and isSingle flags are each folded in through HashCodeHelper.accumulate with multiplier 31. The result starts from Boolean.hashCode(isFirst) times 31, and Boolean.hashCode(isLastModule) is added at the end. Other classes do the same job through HashCodeHelper.combine, HashCodeHelper.addInt, HashCombiner2, HashCombiner3, IntHashUtils, EnumHashing and others. The problem is naming drift: each class picked its own helper for an identical fold. I'm moving everyone onto a single HashCodes.combine, overloaded for boolean, int, long, enum and object values. Call sites keep their argument order (value, accumulator, multiplier), so each edit is a rename rather than a rewrite.

The hash values must not change. The new combine should compute exactly what the old helpers did, presumably (acc + hash(value)) * multiplier, which I still need to confirm for each old helper. Some helpers stay for now, such as FloatHash, BooleanHashing.mix and ObjectHashUtils. A test should pin ItemPositioning.hashCode for fixed flag combinations and confirm that equal instances still hash equally.